The login test stops once MainActivity shows the logged-in user's name. Nothing checks that switching to the BBS tab really shows the forum hub and hides the home feed. A regression in tab switching after login could slip through unnoticed, so the test should cover it.

Right now the login test builds MainActivity from the post-login intent, idles the looper for 500 ms, and asserts that sliding_sy_name reads "阿强". That proves the session got to the main screen. It says nothing about the second page. I want the same test to go one step further. I'll click tab_bbs on the activity it already has, idle briefly so the page change and any fragment transaction can settle, then check visibility. The tablayout of the BBS hub should be shown and homepagelist should not be.

I'm using isShown rather than getVisibility. A view can be VISIBLE while sitting in a hidden parent, so isShown better matches what the user sees. Extending this test avoids repeating the login setup in a separate test. It needs assertFalse imported alongside the existing assertions. The 100 ms idle is probably enough, but if the tab switch is animated or loaded lazily, that wait may need a look.